In the vitrine video feed, a single tap on a video should mute or unmute that video. Today, after the user scrolls past the first video and taps a later one, the mute action is reported for the first video that was ever bound instead of the one on screen. Hold-to-pause gestures probably suffer the same mix-up. Each gesture should report the video in the row the user actually touched, so mute and pause act on what they are watching. A regression test should cover tapping the second video in the list.

In `VitrineVideoItemAdapter`, `initGestureAndLongClick` builds a `GestureDetector` only when the adapter-level `gestureDetector` field is still null, and reuses it for every holder after that. The `SimpleOnGestureListener` inside it captures the `videoModel` passed on the first bind. So the tap and long-press callbacks, which probably send MUTE and PAUSE through `onClickListener`, always name that first video. The RESUME sent from the `videoPlayer` touch listener on ACTION_UP is not affected, because that lambda is created on every bind and closes over the right `videoModel`. The result is mismatched reports: RESUME for the tapped video, MUTE for a different one.

The simplest fix is to drop the shared field and build the detector as a local inside `initGestureAndLongClick`, so each bind gets a listener tied to its own `videoModel`, and the touch listener calls it directly instead of through a null-safe call. I could instead keep one detector and update a "current video" field before forwarding each event, but that shared mutable state is exactly what caused this bug. A detector is cheap, and binds are not frequent enough for the allocation to matter. The old `binding.root.context != null` guard can go: a bound view's context is not null, and `binding.root.context` is already used to construct the detector. Nothing else should read the removed field, though I'll check the rest of the adapter.

The test builds the adapter with a recording `OnClickListener`, submits two videos through `PagingData.from` on a real activity lifecycle, and creates and binds a holder for each position. It then sends ACTION_DOWN and ACTION_UP to the second holder's `videoPlayer`. Single-tap confirmation only fires after the double-tap timeout, so the main looper has to be advanced, and one second is enough. It should check the exact order: RESUME for "u-omid-1" on ACTION_UP, then MUTE for "u-omid-1".